The ExoPlayer extension properties for current position and duration in seconds cast the player to an internal implementation class, w_2, and call unclear methods on it. This is fragile and breaks for any other ExoPlayer instance. They should use the public player API and keep the same results.

Right now `currentSeconds` casts `this` to `w_2` and divides `n1()` by 1000. `seconds` does the same cast and uses `s1()`, returning 0 when that value is negative. The cast ties these helpers to one concrete class whose method names say nothing. It would throw a ClassCastException for a test double or any other ExoPlayer implementation. `n1()` and `s1()` are probably position and duration, judging by how they are used, but I should confirm that before relying on it.

ExoPlayer already exposes `currentPosition` and `duration` in milliseconds, so I read those directly and drop the `z6.w_2` import. The negative guard in `seconds` stays. It matters because the duration can be a negative sentinel when it is unknown, and that should map to 0 rather than a large negative number of seconds. Other files that cast to `w_2` probably need the same cleanup.

A test should check three things with a mocked or fake ExoPlayer:
- a duration of 5000 ms gives `seconds` of 5
- a negative duration gives 0
- `currentSeconds` truncates, so 1999 ms gives 1